In the item grid, a long press sometimes fires too early. Pressing a cell, sliding off it, releasing, and then pressing again can open the delete-favourite question before the new press has lasted the long-press timeout, because the earlier press's timer is still running. The question should wait for the full timeout of the current press.

Today SimpleGridView posts a new GridRefreshTask on every ACTION_DOWN that lands on a cell and sets longPressPending to true. The task acts only while that flag is true. If a press slides off its cell and lifts, the first task stays queued. A new press sets the flag to true again, so the stale task fires at the first press's deadline and triggers the long press early. Adding more flags would not fix this, because the old Runnable is a separate object that cannot be told apart. I will keep one longPressTask per view and call removeCallbacks on it before posting it again, so only the timer of the latest press is alive. I also plan to pass plain sizes to setMeasuredDimension through MeasureSpec.getSize instead of the raw measure specs.

The test in ItemListActivityTest should press, move far off the cell, lift, and press again. Then it idles to just under the long-press timeout and asserts that no AlertDialog exists. After idling past the timeout and lifting, the query_del_fav question must appear.